Pending payment requests are tracked by PaymentCallbacks, while the rest of the payments code is being consolidated onto RequestCoordinator. The payment-methods success runnable still expects the old callback type, so fetched methods cannot reach a caller registered through the coordinator. It should accept and deliver coordinator callbacks.

MethodOpSuccessRunnable holds the PaymentsMessageHandler, the returned list of PaymentMethod, an op code and a PaymentCallbacks.Callback. When it runs, it copies these into locals, wraps the list in a PaymentMethodsResult and logs the op, the methods and the callback it found. The handler's field and constructor parameter are moving to RequestCoordinator. PaymentsActionManager.fetchPaymentMethods now registers through requestCoordinator.trackActionRequest, and the callback the handler later gets back is therefore a RequestCoordinator.Callback. This runnable's field, constructor and local variable must all use that type, or the handler cannot build it.

I am changing only the type. The logging and result building stay as they are, so behaviour is the same apart from where the callback comes from. A null callback still needs checking, because fetchPaymentMethods only registers a callback when one is passed in. Other places that build this runnable, or that still name PaymentCallbacks, need a look. A test should fetch methods with a callback and confirm it receives the list. It should also check that a fetch without a callback runs without error.